Integer parsing of URI query parameters and push payload types goes through a custom project helper, NumberParser.toIntOrNull. That duplicates what the Kotlin standard library already provides. We want these call sites to use the standard string-to-int-or-null conversion, with the same null-on-failure behaviour.

In UriQueryParams, both getIntQueryParam-style methods read a query parameter and pass a non-null string to NumberParser.toIntOrNull. A null parameter gives defaultValue in the first method and null in the second. A non-integer value, like the documented "?n=abc", also gives defaultValue or null. PushData does the same with its _type string before matching against PushType entries. The helper adds nothing over Kotlin's String.toIntOrNull. From Java the extension is reached as the static StringsKt.toIntOrNull, which returns a boxed Integer or null, so the existing null checks and intValue() unboxing stay as they are. In PushData the call simply becomes _type.toIntOrNull().

I need to confirm NumberParser's semantics match the stdlib. That covers leading "+" or "-", whitespace, overflow and non-ASCII digits; any difference there changes results. Once no callers remain, NumberParser can probably be deleted. A test should check that "42" parses, "abc" and an absent parameter give defaultValue or null, and an out-of-range value gives null.